Several activities are padded with throwaway locals that are used exactly once. Examples are a TextView held only to set the title text, and an HttpClient plus URL string held only for one getHtml call. The clutter should go so these screens read more directly, with no change in behaviour or in what gets requested.

In SelectFriend's onCreate, the menu_text TextView is stored in a local tv and used once to set "我的好友". In the background loader, the code assigns Util.user_friend to weburl, creates an HttpClient into web, and calls getHtml with "utf-8" and postmap. None of these locals is reused afterwards, so I can inline each one. That means chaining setText on the cast findViewById result and calling getHtml on a fresh HttpClient with Util.user_friend passed directly. The postmap contents, the encoding, and the null/empty check on jsonstr all stay exactly as they are.

The same pattern shows up in Review, Shops, SiXin, Photo, Message, LoginBind and Reg. Review and Shops also have a Bundle local that only feeds getInt("uid"). I'll apply the same inlining everywhere so the files stay consistent. One point to watch: inlining doesn't change when getExtras() is evaluated. A null extras bundle would fail the same way before and after. Since this is purely a refactor, checking is enough: the build compiles, the screen titles and the URLs being fetched are unchanged, and list loading behaves as before.